The settings singleton in the meeting settings package is called Settings2. That numbered name is unclear and reads like a leftover. It should be called Settings everywhere, including in the network receiver. Box builds must keep toggling it the same way when connectivity changes.

NetworkManager is a BroadcastReceiver. In one connectivity branch, when isBox is true, it plays the network-connect sound and then calls Settings2.getInstance().setEnabled(networkType != -1). The class is being renamed to Settings in the same package, with its private constructor, eager static instance and getInstance kept as they are. That leaves this file with a stale import and a stale call site, and it will no longer compile until both point at the new name. The behaviour stays the same: it is still the same shared instance, and it is still enabled exactly when networkType is not -1.

I'll only update the import and the one reference here, and leave the WiFi NETWORK_STATE_CHANGED branch alone. Other callers of Settings2 probably exist and still need a search. I also need to check that no other class named Settings, such as android.provider.Settings, is imported in a file that now uses the new name, because the two would clash. There is no new logic to test, so a successful build is the main check. If a test is added, it should confirm that a box build's setEnabled state follows networkType being -1 or not.